The image pager factory no longer type-checks against what the picture pager adapter and the blog detail flow probably expect now, which is a concrete ArrayList rather than a generic mutable list. It should build again, with image paging and tap-to-open-detail behaving exactly as before.

The factory currently builds the adapter's image list with `toMutableList()` on `mPostCard?.images`, falling back to `mutableListOf()`. Inside the tap callback it starts `postList` with `mutableListOf<PostCard>()`, adds the tapped post first, and then appends cached follow-ups. Kotlin types these values as `MutableList`. The adapter constructor, and wherever `postList` ends up, probably take `ArrayList` now, so these calls no longer line up. The same sweep across the codebase replaces `mutableListOf` with `ArrayList` where Java-facing APIs want the concrete type.

My fix is to build `ArrayList(fragment.mPostCard?.images ?: emptyList())` and `ArrayList<PostCard>()` directly. Casting a `MutableList` to `ArrayList` would be fragile, so I won't do that. The `ArrayList` constructor still copies, which keeps the adapter's list separate from the post card's images, just as `toMutableList()` did. A null post card or null image list still yields an empty list. A tap with a null `mPostCard` still does nothing. A test should pin down three things: an empty list when the card or its images are null, a copy that is separate from the source, and the tapped post placed first in `postList`.